The route-stop timetable screen gives no way to add the stop as a home-screen widget. It should offer "Add widget to home screen" in its top-bar menu, and choosing it should ask the launcher to pin that route stop's widget.

The callbacks of the view model behind the timetable screen (RouteStopViewModel, aliased as TimetableRouteStopViewModel), a WidgetItems, expose conflated ChannelBridge streams that the screen collects: arrivalClicks opens the trip and boardClicks opens the stop's board. Pinning lives elsewhere. ActionAdapter's kind 2 launches PinWidgetCoroutine in the view model scope, and WidgetsHelper calls AppWidgetManager directly. The view model holds no Context, so it cannot ask the launcher itself. The screen also has no menu item that triggers a pin.

I am adding pinEvents, a conflated ChannelBridge of app.flow.WidgetIntentData, next to the other two streams, and updating the class doc to list it. The screen collects it with LocalContext and hands each value to WidgetPreviewUpdater. That follows the pattern already used for navigation and keeps the view model free of Android context. Conflation means a fast double tap yields only one pending request. The screen also needs the AddWidgetMenu entry, which calls onPinWidgetClicked. A test should check that one click emits exactly one WidgetIntentData carrying the route-stop provider.